The dispatcher runnable j_2 still carries a kind-0 branch that casts its target to QueryInterceptorDatabase and calls into it. That work belongs to Room, and the app never constructs j_2 with kind 0. The dead branch should go, so the dispatcher only covers actions the app actually creates.

Today j_2's run() switches on a. Kind 0 casts b to QueryInterceptorDatabase and calls its f. Kinds 1 and 2 handle BaseLantaRenActivity and HWUITabLayout, and the kinds after them continue from there. The KDoc says any a outside 0 to 7 falls through to the satisfaction view. The kind-0 lambda is one Room keeps for itself, and probably nothing in the app builds j_2 with a equal to 0; I still need to check the call sites to confirm this. v_2 gets the same cleanup for its Room, Lottie and ExoPlayer kinds, so the two dispatchers stay consistent.

Removing the branch has a side effect. An a of 0 now lands in the else case, the satisfaction view, instead of calling into Room. The KDoc must say the handled actions are 1 to 7 and any other value takes the fallback. I leave a short comment where kind 0 used to be, so nobody reuses that number by accident. A test should pin down that kinds 1 and 2 still reach their targets, and that a value outside 1 to 7 reaches the fallback.